In the name list, a name whose first word on a line is already wider than the screen is wrapped wrongly: the line breaks where there is no earlier space, giving a blank line, lost text or a crash. Such names should still display, and normal names should wrap as before.

The word-wrap loop in the NameList painting code walks the string from pos. At each space it checks whether str.substring(pos, i) is at least getWidth() wide. If so, it draws str.substring(pos, spos), where spos is meant to be the previous space, then moves pos to just past spos. When a single word between pos and the first space is already too wide, there is no earlier space on this line. spos is probably still at or before pos. In that case the drawn substring is empty, pos only advances by one character, or substring throws.

I am adding a guard, spos>pos, so a break only happens when the current line really contains an earlier space. The alternative is splitting the long word character by character. That would rework the loop, and I want to keep the existing wrap behaviour.

One edge case remains. An overlong leading word now stays on its line and runs past the right edge until the next space gives a valid break. I still need to check how spos is initialised and updated so that the guard is meaningful on the first line and after each wrap.

A test should cover three things. A name with an overlong first word should draw without an exception or empty lines. A name made of short words should wrap at the same places as today. A name with no spaces at all should still draw.